The welcome screen sets up the global ImageLoader configuration through builder calls with unclear one-letter names. That makes the settings unreadable, and the code probably does not build against the image-loading library's public API. The setup should use the library's named builder options and keep the same intended settings.

Today the builder chain in WelcomeActivity calls `.a(3)`, `.a()`, `.a(new ...a.a.b.c())`, `.a(QueueProcessingType.LIFO)`, `.b(2 * 1024 * 1024)`, `.b(50 * 1024 * 1024)`, `.c(200)`, `.b()` and finally `.c()`. The same name carries several meanings, so nobody can tell which `.b(int)` is the memory cache and which is the disk cache. I map each call by its argument and position. The 3 becomes `threadPoolSize` and the LIFO value becomes `tasksProcessingOrder`. The 2 MB figure is probably `memoryCacheSize` and the 50 MB one `diskCacheSize`. The 200 becomes `diskCacheFileCount`. The no-argument calls probably mean `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs` and `build`. That mapping is an inference, so I keep the numeric values exactly as they are.

For the file name generator I use the fully qualified `Md5FileNameGenerator` from the library's cache.disc.naming package, which avoids touching imports. Other places that use the same style of naming still need a look, since related files change as well. A test should check that after `init(config)` the ImageLoader reports it is initialized and that images load on the welcome screen.